The pull-to-refresh list screens drive their XRecyclerView through single-letter calls like c(), e(), b() and a(). Nobody can tell which one starts a refresh, ends loading or releases the list. Call sites, tests included, should read as the actions they perform so the screens are maintainable.

Right now FeedsMessageActivity starts the first load with recyclerView.c(). requestDataFinish calls e() then b(), guarded by a null check because onDestroy calls a() and then nulls the field. The behaviour is fine, but the names say nothing. A reader has to look up the list class to learn that c starts a refresh, e and b end the refresh and load-more states, and a tears the view down. I'm switching these to refresh(), refreshComplete(), loadMoreComplete() and destroy() on XRecyclerView. That way the screens read correctly without a comment explaining each letter. Wrapping the calls in local helpers would leave the unclear names in the list class itself.

Every caller has to move together or the build breaks. That includes FocusOnTopicActivity, ManyFollowActivity and TopicScreensTest, which triggers a pull down via c(). There are probably others to find with a project-wide search. The existing null guards stay as they are. The tests should keep showing that refresh() reloads page one and replaces the shown rows.